The offline transaction screen no longer works with the rest of the app. It still relies on the old operator type and on an offline transaction table and lookup calls that the data layer no longer offers. The pending transactions screen reads its queue from the recent transactions table. Confirming a new offline entry should save it into that same queue, under the operator name and SMS code the pending screen sends later. Saving a second entry also has to work: today, reading the last stored KeyID fails. Until this is fixed, offline entries cannot be queued or replayed.

Right now OfflineTranscation keeps its operators as an ArrayList of OperatorItem. It picks one by spinner position and reads getOperatorName and getOperatorId from it. On confirm it opens a cursor through getTableData on DatabaseHelper.OFFLINE_TRANSACTION_TABLE and writes through insertTransactions into that same table. OfflineTransactionAdapter and PendingTranscation now use ServiceItem and RecentTransaction. DatabaseHelper defines recentTransactionTable, and PendingTranscation reads its pending list from that table. So this activity either fails to build or writes somewhere nobody reads. I move the operator list to ServiceItem, taking getServiceName as the operator name and getSmsCode as the operator id. PendingTranscation sends the SMS code as its OPCODE, so the value stored here has to be that code.

The KeyID read has its own bug. The cursor comes back positioned before the first row. In the non-empty branch, getString on it throws instead of returning a value. I move the cursor to the last row before parsing KeyID. That gives the most recent key, as long as getAllRecords returns rows in insertion order, which it probably does with the AUTOINCREMENT key. I still need to check what that query orders by. The parse still needs KeyID to be numeric, and the column is declared INTEGER, so that holds.

I am not adding a separate offline table for this, even though the old constant points that way. Keeping one queue means the pending screen, the execute-all flow and deleteTransaction all work against one table. The helper also needs an insertTransactions that takes the OfflineTransactionEntry list and returns false when any insert fails. It needs extra columns for RegdNo, AltNo and CashType so every field of an entry has a place. I still need to check that OfflineTransactionEntry.toRow uses the exact column names of recentTransactionTable. I also need to check whether existing installs get the new columns, meaning the database version and onUpgrade need a look. OperatorAdapter has to accept ServiceItem, because the spinner lookup only works if operatorList is the same list behind the adapter.

A test should confirm a transaction on an empty table and then again on a table with rows, and the second confirm must not throw. The saved row should land in recentTransactionTable with the chosen operator's service name and SMS code. It should then appear on the pending screen. If an insert fails, the success alert should not show.